Tapping a push notification can open the wrong event log. When a partner emergency is still showing and an event message for another gateway arrives, tapping the emergency opens the newer message's gateway rather than its own. Each notification's tap should open the event log of the message that notification shows. A later event message may replace an earlier one's notification, but it must leave the emergency's tap untouched. The push test should cover this with several notifications showing at once. It also needs to stop losing messages to Firebase's dropping of repeated message ids.

In MessagingService, every notification's tap is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries home_control_id and show_path as extras, which PendingIntent matching ignores, so all taps share one PendingIntent. Each new message rewrites the extras of that shared intent, which means the emergency notification ends up opening whichever gateway arrived last. The comment there states this outright: an untapped earlier message's extras are replaced. That only works if one notification shows at a time. Once an emergency and an event notification sit side by side, it is wrong.

The fix is to key the PendingIntent's request code on the id the notification is posted under. That is CALL_NOTIFICATION_ID when the call button shows and notification_id otherwise. The request code then depends on showCallButton, so the check that hides the call button when no activity matches has to run before the content intent is built, not after. FLAG_UPDATE_CURRENT stays on purpose. A later message posted under the same id replaces that notification, and it should replace the tap's extras along with it. One alternative would be a fresh request code per message, but that would leave stale PendingIntents behind for notifications that have already been replaced. Matching the notification id keeps the two in step. The callIntent still uses request code 0, and that is probably fine because its data URI differs.

The current test can't catch the bug. It dismisses the emergency before the second message arrives, so only one notification ever exists. I'll change the scenario. The emergency gets gw_id GW1. Two event messages follow, for GW1 and GW2, and the later should replace the earlier's notification. I then wait until exactly two notifications show and one of them has the "Front door" text. Tapping the emergency's content intent must start an activity whose home_control_id is GW1, even though GW2 arrived after it. Dismissing the emergency should leave one notification, the door one. The existing check that its tap opens its own log stays as it was.

There is a separate problem with message ids. Firebase drops messages whose google.message_id it has already seen. Ids such as "m1" repeat across runs, and probably across tests in the same process, so a message can vanish silently and the wait times out. Appending System.nanoTime() to the id makes it unique on every send while the call sites stay readable.

Some edge cases need care. The content intent is FLAG_ONE_SHOT, so the test sends the emergency's tap only once, before dismissing it. Host.idle() has to run before reading getNextStartedActivity. The two-notification wait must also check the text, because a count of two alone could come from the window message before the door message has replaced it. Whether the event notifications share a single notification_id is something I infer from the expected replacement. The test will confirm it.